One test in the SDK client test class, which checks that the periodic job has the app register Messaging's token again, depends on private internals of Firebase Messaging and on internal WorkManager classes and constructors. A dependency upgrade could break it even when SDK behaviour is fine, so it is brittle and hard to maintain. I want this test, and the helper that exists only to feed it, taken out of the suite so the remaining client tests are stable and test only behaviour we control.

The test works in two steps. First the private helper keepFcmToken plants a token through reflection: it builds a Metadata instance from its hidden constructor, gets the store via FirebaseMessaging.getStore, reads the default sender id, and calls Store.saveToken with the app version code. All of these are private or package-private parts of com.google.firebase.messaging, found by name. Then the test checks that no device has that registrationId yet, builds a WorkerParameters by hand, and calls FirebaseTokenRefresherWorker.doWork directly. To build the parameters it uses WorkManagerImpl, its configuration executor and worker factory, WorkProgressUpdater and WorkForegroundUpdater. None of this is a stable API. A renamed method or a changed saveToken signature would fail the test at runtime, and an extra WorkerParameters constructor argument would stop it compiling, even though the SDK itself is fine.

I could rewrite the worker setup with a WorkManager testing builder. That would mean adding a test dependency, and it would still leave the reflection into Messaging's token store, which is the most fragile part. There is probably no public way to put a token into that store under Robolectric without a real Firebase backend. So I am removing the test and its helper together instead of patching one half.

keepFcmToken is private, and I expect this test to be its only caller, though I will search the file to confirm before I delete it. Both bodies use fully qualified names for the Firebase and WorkManager classes, so there are probably no imports to clean up. I will also drop the blank line before the helper so the class ends right after the previous test, whose sign-in and checks() assertions stay as they are. Removing this test loses the only check shown here that the periodic refresher worker leads to a new device registration. Whether that is covered somewhere else still needs a look. If it comes back, the test should pin down that the stored token shows up as a device's registrationId only after the worker runs.